The disk-backed preview cache keys each entry on the SHA-1 hex of the URL, but the hex comes out in uppercase. DiskLruCache accepts only keys made of [a-z0-9_-], so these keys do not fit. Entries should be stored and found again reliably.

Sha1Hasher.hash turns each digest byte into two hex digits, high nibble first. It masks the value with 0x0f so that negative bytes still index in range. The digits come from the table "0123456789ABCDEF", so a byte like 0x3F becomes "3F". DiskCache passes this string straight to DiskLruCache through keyFor, for both get and edit. DiskLruCache takes only [a-z0-9_-] keys, and any uppercase letter in the hash breaks that rule. The fix belongs in the hasher, where the characters are chosen.

I could lowercase the result inside keyFor instead. Fixing the table itself is simpler and gives every caller the same output. The nibble logic and masking stay the same; only the table becomes "0123456789abcdef", and I update the comment to match. Entries already written under uppercase names probably will not be found again, which is acceptable for a cache. A test should hash a known input, check that the output equals the expected lowercase SHA-1, and check that a byte such as 0x3F comes out as "3f".